When the profile specialties dialog is dismissed while a subspecialty lookup is still in flight, the late result still tries to update the dialog and can crash or act on a dead UI. Results that arrive after the dialog has gone should be ignored.

In ProfileSpecialtiesFragment, two async onResult callbacks capture the fragment through weakThis and bail out only when weakThis.get() returns null or, in the first, when the result is empty. A weak reference stays non-null long after the DialogFragment is dismissed and detached, up until garbage collection. So a late result still runs the update code. In the first callback that means adding subspecialty rows, and probably touching getContext() or the adapter on a detached fragment. That is the likely source of the crash.

I'll extend both guards so they also return when !strongThis.isAdded(), which is the standard way to ask whether the fragment is still attached. I prefer this to cancelling the requests in onDestroyView, because I don't know yet whether the lookup API supports cancellation. In the first callback the existing early return for an empty subspecialties result stays as it is. A test should complete the callback after dismissing the dialog and check that nothing is added and nothing throws.